When the directory-update pass in the index builder throws partway through, its searcher, writer and underlying index stay open. The writer's lock and files then block the next rebuild attempt. Resources should be released on every exit path, so a failed run doesn't break later ones.

The method opens an IndexSearcher over searchIndex and an IndexWriter from LuceneHelper.createIndexWriter. It then walks documents sorted by path in descending order to update directory entries. Only on the normal path does it close the searcher and then the writer, which commits the updates into tempIndex before the swap. If anything in the loop throws, neither is closed. The writer probably keeps holding its lock, so the next build can't open a writer on the same index. searchIndex itself is never closed on any path.

I'll wrap everything after the writer is created in try/finally and put the closes in the finally block: searcher, then writer, then searchIndex. I won't catch and suppress the error. The exception should still propagate, and only cleanup is guaranteed. One edge case is that iWriter.close() commits, so a failure still commits whatever partial updates were made. That should be acceptable because the temp index isn't swapped in when the build fails, but the caller's swap logic still needs a look to confirm it. I also need to check whether any caller uses searchIndex after this method returns, now that it gets closed here.

A test should force an exception inside the loop and then check that a new writer can be created on the same index.